When the new order screen is dismissed from one of its dialogs, the user sometimes stays stuck on it. This happens with the schedule alert's secondary action or its dismiss, the store-reset action, the fully-booked classic alert, or the address sheet closed with no address picked. It shows up when the screen is the first destination of its navigation graph, for example when opened from a deep link. Every one of these exits should leave the screen reliably.

Right now each of these exits in NewOrderBaseFragment calls findNavController().popBackStack(), and all except the address sheet's then clear orderViewModel.scheduleEvents. These are the schedule dialog's secondaryAction and onDismissRequest, the block that clears cart data and resets the selected and closest store IDs, the onDismiss of ClassicAlertContainer in showClassicAlert, and the address sheet's onDismiss when UserManager.selectedAddressId is null. popBackStack only pops within the controller's own back stack. When this fragment is the start destination there is nothing to pop, so the call probably returns false and does nothing. The dialog closes and the user is left on an order screen they meant to leave, possibly with cleared cart and store state behind it.

I'll switch every one of these to navigateUp(). It does the same pop in the normal case. When the fragment is the graph's root, it can hand off to the activity or rebuild the parent task for a deep-link launch. Checking the popBackStack return value and calling finish by hand would repeat logic the Navigation component already has. I'm leaving the order of the calls alone: navigate first, then clear scheduleEvents. It's worth confirming that the host activity's up behaviour is what we want when there is no parent. A test should open the order screen as the start destination, trigger each dismiss path, and check that the screen is left. A second test should confirm the plain in-stack case still returns to the previous destination.